In the preview pager, video pages act up. A recycled video page can keep the thumbnail and play button hidden from the last time it was played. Tapping to play a video that has not started yet does not play it. Each video page should show its thumbnail and play icon when it is bound, and a tap should start playback.

When a video holder is bound, the code loads the thumbnail into ivThumb and wires up a MediaController on videoView. It never sets the visibility of ivThumb or ivPlay. The click handler hides ivPlay when the user starts playback, and probably hides the thumbnail somewhere too. A recycled ViewHolderVideo then keeps those views hidden for a different item. I'll set both ivThumb and ivPlay to VISIBLE in the bind path, so each item starts in its idle state no matter what the holder showed before.

The play branch of the click handler calls videoView.resume(). For VideoView, resume() reopens the video; it does not start playback. So the first tap probably does nothing visible. start() is the call that actually plays. It also continues from where a pause left off, so it covers both the first tap and later ones.

A test should scroll away from a video that was played, come back, and check that the thumbnail and play icon are visible. It should also check that one tap starts playback.